Some fragments still call presenters and analytics through names that no longer match the shared API. They use the old component builder, presenter accessor names, a destroy teardown call and a single-letter analytics method. The email step of the company-card flow and its sibling screens need to use the current names so they compile and keep behaving the same.

Today the email fragment builds its presenter with DaggerPresenterComponent.builder() and the openDiscountCardPresenter() accessor. It reports events through MobclickAgent.a(...) and tears down in onDestroyView with presenter.destroy(). The rest of the codebase is moving to newBuilder(), accessors ending in Impl, MobclickAgent.onEvent and presenter.stop(), so this fragment falls out of step. The fix is a rename at each call site: the same event strings, the same context argument (getContext() for the first-input event, getActivity() for submit), the same setView/start order, and the null check before stop.

The other fragments need the same treatment. Some accessors differ, though: the pay-bill detail keeps orderDetailPresenter(), so I should not rename blindly. I need to check each accessor against the component before editing. I also need to confirm that stop() does the teardown that destroy() used to do, so views don't leak after onDestroyView. A test should check that the listed event IDs still fire, including that the first-input event fires only once per fragment instance.